In GlassView, dp-to-pixel conversion is wrong on devices whose physical horizontal dpi differs from their logical density bucket, so UI sizes vary from device to device. Conversions should follow Android's standard logical density. The game thread's stop flag should also be reliably seen across threads, so the loop actually stops.

Right now dpToPx and pxToDp scale by mMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the real horizontal density of the panel, and it often differs from the logical density bucket Android uses for layout. On many devices xdpi also only roughly matches what the hardware reports. The result is sizes that disagree with the rest of the UI. The system already gives the proper factor in mMetrics.density, so I'll multiply by it in one direction and divide by it in the other, keeping Math.round. At density 2, 10 dp still becomes 20 px. DisplayHelper has the same xdpi math, so it gets the identical change to keep both paths consistent. Other callers may also depend on the old xdpi scaling and still need checking. A test should pin dpToPx(10) to 20 at density 2 and check that pxToDp reverses it.

Separately, GameThread's mRunning is a plain boolean that one thread writes and the loop thread reads. Without volatile, the loop may never see the write that stops it. Making the field volatile is enough for a single flag like this, and the comment needs correcting to match.